Several parts of the IM module break when the server lacks data or the caller leaves out an option. If a peer or a blacklisted user has no profile info, fetching a conversation or the blacklist, or handling a contact-added event, hangs or throws. `sendActionMessage` fails when `isGroup` is not given. A single-chat send fails outright when the friend list cannot be fetched. These paths should degrade gracefully: return the id without name or avatar, treat a missing `isGroup` as a single chat, and let the send report the server's own error. The tests should show this.

Several lookups in the module fetch user info asynchronously and then block on a monitor until `onSuccess` calls `notify`. The conversation lookup and `getBlackList` both do this. Inside `onSuccess` they take the entry for the id from the returned map and call `getNickname()` and `getAvatarUrl()` on it directly. When the server has no info for that id, the entry is null. The callback then throws before it reaches `notify`, so the waiting caller never wakes and the call hangs. The fix is to fill in name and avatar only when the entry is non-null, and to notify in every case. That leaves just the id, which matches the documented rule that a user whose info fetch fails keeps only the id. The contact-added listener probably follows the same pattern, so it needs the same check.

`sendActionMessage` reads the flag with `getBoolean("isGroup")`. When the key is absent that returns null and unboxing throws. `getBooleanValue` gives false instead, so a missing flag means a single chat, which is the sensible default. In the single-chat send, the friend list starts as an empty list. If `getAllContactsFromServer` throws, the target is never "contained", so the call returns code 221 even though the real problem was the fetch. I'd rather start the list at null and skip the friend check when the fetch failed. The send then goes ahead and its status callback carries the server's actual error. I prefer that to retrying the fetch, or to inventing a separate error code for a failed fetch.

`getBlackList` is annotated `uiThread = true` but blocks on the monitor for each user. Blocking the UI thread like that risks a deadlock if the callback is ever delivered there. I'm switching it to `uiThread = false` so the host runs it off the main thread, like the other blocking calls.

In the tests, the blocking calls should run the way the host runs them, off the main thread. They should also fail rather than stall the suite if the notify never comes. I'll add a small helper that submits the step to a single-thread executor, waits up to 10 seconds, and always shuts the executor down. The conversation lookup for "bob" goes through it. So does firing `onContactAdded("nobody")`, because that listener probably performs the same blocking info lookup. Before the fix this step would time out instead of freezing the run.

The event test should pin each fix down by position. I'll send a second message, "again", so two consecutive `onMessageReceived` events are checked in order with their own content. I'll also send a second action, "seen", with no `isGroup`, and it must arrive as its own `onCmdMessageReceived`. After "Carol", the contact added for "nobody" must produce an event whose contact is exactly `{id:'nobody'}`, with no name or avatar keys. Every later index in the assertions shifts, so the expected event-name sequence and the index of the mute event need updating too.

Still worth a look elsewhere: any other `onSuccess` handlers that dereference a map entry the same way, and whether the timeout in the helper is generous enough on slow machines without hiding real hangs.